The store helpers and DAO classes call the greenDAO query API through short, unclear names (a type called f_2, methods called a, a package prefix r.e.a). That makes the query code hard to read and check. The helpers should use greenDAO's own readable names for the query builder, the where condition, the equality test and the build step. Behaviour must not change.

Today queryNetworkCache gets the builder from getNetworkCacheControlDao().j() and holds it as f_2. It calls a(...) with two conditions, each made by a(...) on the UrlPath and UserInfo properties. It then calls a().d() to get a single NetworkCacheControl. Before that, an empty or null urlPath or userInfo is turned into "". I want to use the greenDAO names: QueryBuilder from org.greenrobot.greendao.query, where(...), Property.eq(...) and build(). The other stores and the generated DAOs get the same treatment. Those DAOs then extend AbstractDao, declare Property fields, and take DaoConfig and Database, which makes eq available on the properties. I'm keeping the rest as it is. The j() call on the DAO and the d() and c() calls on the built query keep their short names, so this stays a rename of imports, types and calls only. The "" conversion and the single-result return must not change.

This only compiles if the greenDAO dependency really provides these classes, and if j() returns a QueryBuilder of the matching type. That still needs a check. A test should store an entry with an empty urlPath and userInfo, then query once with nulls and once with empty strings. Both should return that same entry, and a different urlPath should return null.